The page listeners and adapters still use lowercased type names for their parameters and locals: modulepagelayout, pageitem, actionitem, inneritem and others of that kind. This makes the click-to-action path in PageOpenListener hard to read and review. These names should become short, descriptive camelCase names that match the fields they feed. Behaviour must not change at all.

PageOpenListener takes a ModulePageLayout and a PageItem and stores them in pageLayout and item. On click, when item.actions is non-null and non-empty, it starts from the first ActionItem. It then scans for one marked isDefault and takes the first one it finds. With more than one action, it wraps the item in an InnerItem and dispatches the chosen action with it. With exactly one non-null action, it dispatches that action with a null inner item. The logic is sound. The only problem is that the names repeat their types in lowercase, so they say nothing about what each value is for. I'll rename the constructor parameters to layout and pageItem, and the locals to action and innerItem.

I'm doing a pure rename rather than restructuring the awkward do/while loop. Mixing a refactor into a naming pass would make it harder to confirm that nothing changed. The same convention is being applied to the sibling classes: PageItemAdapter, PageFlipTask, PageTouchListener, PageFlipHandler and the dialog click listeners. Those should use layout, position, convertView, which and similar names, so the family reads consistently. Nothing outside these classes refers to local or parameter names, so callers need no edits. A test only needs to pin down existing behaviour: the default action wins over the first one, the inner item is passed only when there are several actions, and a single action is dispatched with null.